Across the activities, SharedPreferences files such as "transalert" and "Login" are opened with a bare 0 for the mode argument. A reader cannot tell what that 0 means. The mode should be stated by its named Context constant, so the intent is clear and consistent with no change in behavior.

In Parentchild, getSharedPreferences is called with a literal 0 in three places. Two open "transalert": the offline branch and creatbutton. The logout path opens "Login". The same literal appears in the sibling activities and in GCMIntentService, for "assignment", "transdetail", "splash" and "ParentChild". MODE_PRIVATE is the named Context constant with value 0, so swapping it in changes nothing at runtime. Activity inherits the constant, which means no import is needed. I am choosing the constant over a shared helper or wrapper because the calls stay one-line and this remains a readability fix rather than a restructuring.

Preference file names and keys have to stay exactly as they are. Otherwise the cached SC0 values and login data would stop being found. I will sweep the other activities for any remaining 0 literals and probably leave behavior tests alone. A simple check is that the offline branch still reads SC0 from "transalert".